After a circle post's detail loads, the detail screen still shows its "加载中..." loading state over the content. Actions on the post, such as commenting, praising or collecting, should apply to the post that was opened. The screen should show the loaded post cleanly and act on that post.

When the detail request succeeds, the onSuccess handler stops the list's pull-to-refresh, checks model.a(), then calls bindDetail and loadComments. Nothing moves the load view `d` out of its loading state, so the indicator stays on screen. The reply screen's comment callback sets its LoadView to the done state after a successful load, so I'll call d.setState(1) first thing in the success branch. 1 is probably the done state, which I still need to confirm against the widget's constants. The failure branches should keep their own handling.

bindDetail also never assigns postId. The comment, praise and collect requests probably read that field, so I'll set it from the intent's "id" extra at the top of bindDetail. I'm taking it from the intent rather than from the PostDetail because the activity is launched with that extra and its accessors have unclear names.

A test should open the screen for a real post and check that the title, body, author and existing comments are shown and "加载中..." is not. It should then send a comment and praise the post, and confirm both reach that post.